When a Hue 2023-style switch sensor gets rules built in the sensors screen, the conditions take the switch's event configuration. They should take the switch's mode. Using the wrong setting can make the generated rules react to the wrong button events. This matters because users depend on these rules to toggle their lights.

In the MySensorSwitch2023 branch, the code builds two MyConditionSwitch2023 objects. The first takes context, name and bridgeUsername. The second also takes conditionValue and selector.rules. Both get selector.eventConfig as their last argument. What the condition needs to decide its trigger is the switch's mode, so I'm passing selector.mode to both constructors. That probably means the MyConditionSwitch2023 constructor signatures and the switch class's fields change alongside this, and those need a look. I'm changing both calls together so the paired rules agree. The comment after them says type 1 builds two rules with the same switch trigger, one switching the group on from state 0 and one switching it off from state 1. If baseCon1 and baseCon2 read different settings, those triggers could diverge.

Any other place that builds MyConditionSwitch2023 still needs checking. So does any remaining use of eventConfig. A test should build both conditions from a switch with a known mode and check that each condition's trigger reflects that mode.